The binding classes name their views with generic labels that do not match the view IDs in the layouts. In the lead detail page binding, `rootLayout` and `headerContainer` are used. In the ranking fragment binding, `rootLayout`, `titleText`, `subtitleText`, `countText` and `actionText` are used. The text list binding has `primaryText` and `secondaryText`, and the student section cell uses `divider`. Readers cannot tell which view a field refers to, and confusing a money symbol with a decimal part is easy. The fields should carry the IDs' names so that code reading and cross-referencing with layouts is straightforward, with no change in behaviour.

At the moment `TabsPageBinding` exposes the inner `ConstraintLayout` as `rootLayout` and the header `RelativeLayout` as `headerContainer`. `TXCLeadDetailActivity` uses these in two places. In `onStatusBarHeight` it adjusts the header's top margin to be the status bar height plus `TX_DI_TITLE_HEIGHT`. In the offset listener it caches `rootLayout.getHeight()` and scales the layout's `RelativeLayout.LayoutParams` margin by alpha. The name "rootLayout" is misleading here, because this view sits inside the RelativeLayout. It is not the binding's root. The same generic name `rootLayout` also appears in `TxeFragmentRankingBinding` for a completely different view.

I will rename these fields to match the layout IDs. In `TabsPageBinding`, `rootLayout` becomes `clInfo` and `headerContainer` becomes `rlInfo`. I rename the matching constructor parameters and assignments at the same time. The ranking binding's generic names are replaced with `llYourIndex`, `tvIndex`, `tvMoneyDecimal`, `tvMoneySymbol` and `tvValue`. The mapping has to follow each constructor argument's position, not how similar the old name looks. The old `countText` becomes `tvMoneySymbol` and `subtitleText` becomes `tvMoneyDecimal`, which is why the fragments that hide both remain correct. The text list fields become `tvLocation` and `tvLocationCity`. The student cell's `divider` becomes `viewPadding`. I keep the constructor parameter order and the types unchanged so that callers passing views by position continue to work. An alternative would be to keep the fields and add aliases, but that would only duplicate names and hide the confusion.

Every caller has to be updated: `TXCLeadDetailActivity`, `RankingFragment` and its subclasses, `StudentSectionCell`, and any users of `TextListBinding`. These probably include more files than the ones I have listed, so a search for each old name is needed. The compiler will catch any leftovers. Beyond building, a check should confirm three things. The lead detail header margin still tracks the status bar height. The collapse animation still scales off the cached ConstraintLayout height, and it still skips work while that height is zero. On the ranking screens, the two text views holding the money symbol and the decimal part are hidden, and the value text view shows the count.